The NTRIP client class no longer builds against the updated shared libraries. The logging library, the error reporter package, the resource helper and the result type have all been renamed or reshaped, and other classes in the app have already moved to the new forms. This class still uses the old ones. It needs to compile against the current APIs while behaving exactly as before: the same log messages, at the same debug and warning gates, the same GGA send timeout taken from the resource in seconds, and the same initial empty error state.

Right now every log site in this client reads the category's threshold through `category.level.priority`. It gets the custom logger from `Logger.instance` and falls back to `LoggerDefault.INSTANCE` or `defaultLogger` when that is null. It builds the tag with `Logger.getTag(category, null)` and calls `d(tag, msg, null)` or `w(tag, msg, null)`. The `close` path uses `LogCategory.GENERAL`. The constructor reads the GGA timeout with `ResourceStrings.getInt` and multiplies it by 1000. It then seeds the error with `new ResultInfo(0, 4, null, Logger.getInstance())` and clears `result.data`. `ErrorReporter` comes from `app.error`.

All of that targets the old shape of the shared code. The other migrated classes give me the new vocabulary. The threshold is `category.minPriority.value`, the logger holder is `Logger.logger`, the tag builder is `Logger.buildTag`, the default category is `LogCategory.DEFAULT`, debug output goes through `logDebug(tag, msg)`, and warnings go through `logWarning(tag, msg, null)`. `ErrorReporter` now lives in `app.errors`. This file has to follow the same names, or the build stays broken.

I keep the explicit gate checks, `<= 3` for debug and `<= 5` for warnings, instead of switching to some helper that hides them. The message strings are concatenated eagerly, and two join collections with `CollectionsKt.joinToString`. The gate is what stops that work when the category is quiet, and the other migrated files keep the same pattern. I also keep the null-logger fallback exactly as it is at each site. Some sites use `LoggerDefault.INSTANCE` and others use the local `defaultLogger`, and merging them is not part of this job.

The `close` method is the one real exception. It deliberately builds an `Exception` so the debug log carries the call stack. `logDebug` takes only a tag and a message, so switching that site would silently drop the trace. There I keep the three-argument `d(tag, msg, trace)` and only move it to `buildTag` and the new category and threshold names. I still need to confirm that `ILogger` exposes `d` with a throwable under the new API. Warnings are different: `logWarning` keeps a third argument, and I pass `null` there as before.

The non-logging changes need the most care. `ResourceStrings.getInteger` should return the same seconds value, and the `* 1000` stays, so the resource comment still holds. The `ResultInfo` constructor loses two arguments, the `4` and the `null`. I need to check that the two-argument form defaults to the same kind or code, or the initial error state could shift. The field being cleared becomes `throwable` rather than `data`. Probably the old `data` slot held the cause. I should check that nothing else in this class still reads a `data` field on `ResultInfo`. `title` and `message` are still set to empty strings.

Beyond this file, every caller of the old logger, `ResultInfo` and `ErrorReporter` names has to move in step. The other classes are already doing that, including those that swap `StringUtils` for `StringsKt`. Any remaining references elsewhere still need a sweep. For tests, I want to pin down that the client compiles. I want the constructor's `ggaSendTimeout` to equal the resource value times 1000, and the fresh `error` to have empty title and message and a null throwable. Debug messages such as `"reconnect(...)"` and `"  state changed to ..."` should be emitted only when the category's `minPriority.value` is at most 3, and warnings only at most 5. Finally, `close` should still pass a non-null throwable to the logger.